The banner setup in the gallery fragment is cluttered: the adapter is assigned inside a cast expression, and the view returned from view creation carries a cast it does not need. Make this read plainly, with no change in behaviour, so it is easier to maintain.

Right now the fragment does three things in one line. It builds a BannerAdapter from BannerFactory's current list, stores it in the bannerAdapter field, and casts the result of that assignment back to BannerAdapter into a local adapter. It then passes that local to bannerView.setAdapter and calls notifyDataSetChanged on the field. Both names point at the same instance, so the local and the cast add nothing. The same goes for the (View) cast on this.contentView at the return, which is probably already declared as a View. I'll assign the field directly, hand the field to setAdapter, and return contentView without the cast. Related cleanup elsewhere removes similar casts and an unused local.

Before dropping the local, I need to confirm two things. First, that the declared type of bannerAdapter is one setAdapter accepts. Second, that nothing further down the method still refers to adapter. I also need to check that contentView's declared type makes the cast truly redundant. The comments about refreshTab(0) and about setting contentView before refreshAds still apply unchanged. A test should pin down that bannerView gets exactly the instance stored in bannerAdapter, and that onCreateView still returns contentView.